The card views that show member coupon prices (today's discount card, the everyday discount card, the recharge benefit view, the EP discount card and others) all rely on the same shared coupon helper. Each one reaches it under different names for the same operations: the price slide-in animation, the "web pay is refreshing" check, the one-shot flag that skips the badge restore when a countdown finishes, stopping the scan effect, and starting the scan animation. Some of those names are unclear single letters. I want one consistent name per operation across every card, so the views are easier to read and keep in step.

In this card view, startPriceAnimation gets its animator set from createPriceAnimator on tvPriceNew. The web-pay branch posts that animation only when the money info asks for it and isWebPayAnimatorEnabled is true, and otherwise makes the price visible. The countdown finish restores the badge text unless skipFinishUpdate is set, then clears that flag every time. When showDynamicEffect is not 1, the view calls stopScanning and hides the scanning view. setCouponDismissPrice calls showCouponDismissPrice with size 123.

The other cards use different names for what reads like the same helper behaviour. The web-pay check goes by canStartPriceAnimator, isPriceAnimatorEnabled or H. The skip flag goes by countDownCancelled or y. The scan call goes by updateCouponPrice or updateCouponDismissPrice. I could keep aliases on the helper so old call sites still compile. That would keep the confusion this work is meant to remove, so I'm moving every caller to a single name per operation: createSlideInAnimator, isWebPayRefreshing, skipCountDownFinish, cancelScan and startScanAnimation. The helper itself probably needs the matching renames, and I still need to check it and the files not covered here to confirm that no old name remains.

Behaviour in this view must not change. The skip flag must still suppress at most one badge restore and be cleared on every finish, whether or not it was honoured. setCouponDismissPrice still goes through getScanningView, so the scanning image is still made visible whatever the flag is, and the 123 size stays. The web-pay path still hides the price first and starts the animation through post so it runs after layout. For this view the behaviour holds only if isWebPayRefreshing means the same as isWebPayAnimatorEnabled did, and that is worth confirming in the helper.

A build pins down most of this. Beyond that, tests should check four things. A web-pay card with the start flag set and the helper refreshing posts the price animation; if either condition is false, it shows the price straight away. A countdown finish with the skip flag set leaves the badge alone and resets the flag. A showDynamicEffect other than 1 cancels the scan and hides an existing scanning view.